Several classes carry explicit casts that the compiler already makes unnecessary. In AlertDialogUtil, the results of dialogFactory.createAlertDialog are cast to AlertDialog, and the local is named mAlertDialog as if it were a field. Remove these redundant casts and use conventional naming, so the code is easier to read and lint warnings go away, without changing behaviour.

AlertDialogUtil casts the result of dialogFactory.createAlertDialog(dialog) to AlertDialog in both the listener-taking method and showDetails. A comment warns that the factory must return a support AlertDialog or the cast throws. That comment and cast only earn their place if createAlertDialog is declared to return something wider. I need to confirm that DialogFactory.createAlertDialog already declares the same AlertDialog type this class imports. If it does, the cast is a no-op, the comment is stale, and dropping both lets the compiler enforce the type instead of a runtime check. If the declared type is wider, removing the cast will not compile, so checking the signature matters more than anything else here.

The local is named mAlertDialog, but the m prefix suggests a member field, so I rename it to alertDialog. The order stays the same: the listener is set before show(), under the same null check. The same cleanup fits the other classes, such as the boolean cast on getBoolean, the casts on typed List and adapter getItem calls, and the self-cast of ContentTransferBaseActivity.this. No test should need changing, since behaviour is identical. A successful compile is the real check. An existing dialog test, if there is one, should still see the show listener fire.